The JDK core platform that core tests install is currently named TestCorePlatform. It should be renamed so it follows the project's naming for test support classes, and every test that installs it should keep working under the new name.

Right now CommTestSupport's constructor calls TestCorePlatform.install() before it builds a JceEncryptionManager. Tests such as ThreadedSelectorTest and QueueTest make the same call in their @Before setUp. The class itself is a small subclass of CorePlatformImpl. Its install() is synchronized, creates one s_instance lazily and registers it with CorePlatformRegistry each time it is called. The only thing wrong is the name. I am renaming the class to CoreTestPlatform and moving its file to match, because Java needs the public class name and the file name to agree. I am not changing install() or how the instance is handled.

Every reference has to move together or compilation breaks. That means the import and the constructor call in CommTestSupport, the setUp calls in the other tests, and the static field type and constructor inside the class itself. There are probably more callers, so I'll search the project for any TestCorePlatform left over. No new test is needed. The existing suites compiling and passing again is the check.